The privacy policy dialog always loads the courier privacy page from one fixed production address, even in test builds or when a different server has been chosen. The page, and any link clicked inside it, should come from the API host the app is currently using.

Right now PrivacyWebDialog calls webView.loadUrl with a full hard-coded URL for /flow/view/privacy_courier. The same URL is repeated in shouldOverrideUrlLoading, which reloads the privacy page whenever a link inside it is tapped. Both ignore whatever host ApiRequests was set to at launch, so test builds and builds with a manually switched host still show the production page. The second tab of PagerDialogFragment has the same problem, and the cancel-agreement link in WebPageFragment builds its URL another way. I want all of them to use one call, ApiRequests.prefixHost, so every place puts the path behind the active host the same way.

I'll import api.ApiRequests and pass only the path in both loadUrl calls. That keeps the reload-on-click behaviour as it is. LaunchActivity also needs changing: it should stop overwriting a host the user saved through the host setting, or the page would still point at the default server. A test should check that with a custom host set, the dialog's first load and the reload after a link tap both go to that host.